In a conversation, the user can open the templates sheet and pick a template before the candidate has finished loading. The template should then be ignored and the message box left empty. This also covers a candidate the server no longer has. Today the early pick is not handled safely, so a template can land in, or break, a conversation that has no candidate yet.

Our template test covers the happy path. It opens the chat, taps the templates layout, picks the entry, and checks that the message box holds the text with the "length/1600" counter. Nothing covers the case where ConversationActivity has no loaded candidate at the moment of the pick. The click handler probably reads the candidate to fill placeholders or to decide the channel, so an early pick either crashes or fills text against missing data. The fix belongs in the activity's template selection. It should quietly do nothing until the candidate is present. I prefer that over hiding or disabling the templates control, because the sheet still has to load and show its list.

The test should open a second ConversationActivity directly through Robolectric.buildActivity. It gets a candidateId the server does not know, so the candidate never arrives and the state stays fixed instead of racing the load. The test then opens the sheet, waits until the list has exactly one child, clicks it, and asserts the edit_message text is empty. The existing assertions stay as they are.